The user profile adapter still relies on the older adapter, reader, writer and scalar-registry types, whose names are unclear. It also reads and writes createdTimeAt as an ExpiryDate. Sibling adapters such as the subscription config, unlimited fleet and pricing detail adapters are moving to the Apollo Kotlin 3 adapter API with org.threeten.bp.LocalDateTime timestamps. The profile adapter needs to follow them so that the whole set builds and behaves the same way.

Reading and writing a profile should otherwise stay as it is: the same field names in the same order, the same required fields, and the same nested-object handling.

Today UserProfileAdapter implements v3.a_2. readUserProfile takes a z3.d_2 reader and a v3.o_2 scalar registry, and writeUserProfile takes a z3.e_2 writer. Field matching calls reader.Z(fieldNames), every value goes through .a(...), writing uses writer.m0(name) followed by .b(...), and createdTimeAt comes from customScalarAdapters.e(ExpiryDateType.a) and is held as an ExpiryDate. The nested wrappers are built by passing v3.z_2 into v3.d_2.b. Nothing in the logic is wrong. The problem is that the types are the old ones. The other adapters now take JsonReader, JsonWriter and CustomScalarAdapters, implement Adapter, and hold dates as LocalDateTime. This one would no longer fit the same call sites or the same registered scalar adapter.

I will make a direct translation and leave the behaviour alone. The class implements com.apollographql.apollo3.api.Adapter. Both static methods take the Apollo JSON reader and writer plus CustomScalarAdapters, and they declare java.io.IOException, since that reader and writer can throw it. Z becomes selectName, a becomes fromJson, b becomes toJson, m0 becomes name, and e becomes responseAdapterFor. v3.z_2 becomes ObjectAdapter with the same true flag. createdTimeAt and its local copy in the required-field check become LocalDateTime. The other adapters spell the Apollo types out in full, and I will do the same here instead of adding imports, so that they all read alike. stringAdapter loses its v3.y_2 type and becomes a plain Adapter.

I am keeping the rest deliberately. The fieldNames list and its order stay, along with the case numbers tied to it. id still goes through v3.d_2.a, the string fields through v3.d_2.i and emailVerified through v3.d_2.f. The t8.n_2 parameter checks stay, as does the required-field order of id, emailVerified and createdTimeAt. The v3_2.u call still writes the emailVerified value and then the "createdTimeAt" name, so I must not add a second name("createdTimeAt"). Rewriting the file as a generated Kotlin adapter would be tidier. However, it would change how the nested wrappers and the required-field checks behave, and that is more than this step needs.

Several of these pieces still need a look. v3.d_2.b now receives an ObjectAdapter, and v3.d_2.a, .i and .f are now called through fromJson and toJson. I have to confirm that those helpers already expose the new Adapter type. v3_2.u now receives a JsonWriter, so its signature must accept one. UserProfile's constructor probably has to take LocalDateTime for createdTimeAt. The adapter registered under ExpiryDateType.a in CustomScalarAdapters has to yield LocalDateTime, or the cast fails at runtime rather than at compile time. Callers of readUserProfile and writeUserProfile now have to handle or propagate IOException.

There are edge cases to keep in mind. A missing createdTimeAt still has to fail through the same null check, now on a LocalDateTime. Because emailVerified is held as a Boolean, a missing value still stays null and is caught. A repeated nested field still overwrites the earlier value. Casts on the raw Adapter type are unchecked, so a registry mismatch surfaces only as a ClassCastException when the field is read.

A test should round-trip a full profile through writeUserProfile and readUserProfile with a CustomScalarAdapters that maps ExpiryDateType.a to a LocalDateTime adapter. It should check that createdTimeAt comes back equal. It should check that the written keys appear in fieldNames order with "createdTimeAt" written exactly once. It should also check that omitting id, emailVerified or createdTimeAt still makes reading fail, while null optional wrappers and strings are read back as null.